The view-model producer helpers sit in packages named after unrelated features, app.pelsanex and app.coroutines2, under unclear names such as StoreSupplier. Fragments wiring lazy view models read confusingly. Regroup these helpers under one clearly named package with descriptive names, and keep behavior unchanged.

Today TagGroupsFragment builds its ViewModelLazy from two ViewModelStoreProvider instances, taken from app.coroutines2, and a StoreSupplier from app.pelsanex, with UiCallback also imported from app.pelsanex. The supplier passed in the factory-producer slot, StoreSupplier(this, 18, lazyOwner), is called a "store" supplier even though it sits next to two real store providers. That makes the wiring hard to follow. The package names tell nothing about what these classes do.

I'll move the producers into a single producers package. That covers ViewModelStoreProvider, the supplier (renamed DefaultFactorySupplier), DependencyFactory and LazyValueProvider. UiCallback goes to app.callbacks, because it is not a producer. Constructor arguments and the integer selectors stay exactly the same, so only imports and type names change. The same edit has to reach every fragment that uses these, including MelteVanFragment, TagImagesFragment, GroupImageFragment, WelcomePageFragment, UntaggedFragment, GroupImagesFragment and TagImageFragment. Any stray references still need a search. A build plus a check that each fragment still resolves its view model should confirm nothing regressed.